The trade screen tests for knights:peasanttrade and knights:nobletradegui check only the title label and accept any output after it. They should check the full screen output: the art blits, the trade button, exactly three text labels, and that pressing Escape closes the screen. As they stand, stray extra output or a screen that stays open would go unnoticed.

Right now screensDrawTheirArtLabelsAndButton matches a count of texture blits, the "trade" button at its coordinates, and one text line with a fixed title and position ("peasant trade" at 61,11, "noble trade" at 60,7). Everything after that falls into a trailing `.*`. So the test never sees how many labels are drawn, never notices extra output, and never checks what happens when the player presses Escape. The name promises labels, plural, but only one is checked.

I'll replace the single pinned title with exactly three `text` lines of any content, and anchor the end on "screen after Escape: null" followed by a newline, with no wildcard after it. That gives up the exact title strings and coordinates. I think that's fine, because the label count and the close behaviour are what matter here, and pinning every position makes the test brittle. I still need to confirm that `run` actually emits the Escape line and ends right after it. If it doesn't, the harness has to change too.